On the recovery screen's restored-files view, sorting by size drops every file bigger than 1 GiB, in photos, videos, audio and documents alike. A large restored video or archive then simply vanishes from the list. Files of any size should stay listed under a size group in every category when sorted by size.

The size sort in the adapters groups rows by a list of byte upper bounds. The largest bound is 1073741824, and each item gets the smallest bound at or above its size. In AudiosAdapter's sizeSort, the comment itself says sizes above that bound match no bound and the item is not added, so anything over 1 GiB is lost. I extend the bounds with a 1 TiB group, 1099511627776, rather than special-casing a null match. A null match would also need changes in the header logic and in the sub-list helpers. 1 TiB does not fit in an Int, so the lists become Long and the header tracker becomes 0L. The same bound table sits in sizeSort, checkSubListBySize and bySize, so all three copies have to change together. The image, video and document adapters probably carry the same table and need the same change.

The test makes one 2 GiB sparse file per category under Restored Files, opens each category and sorts by largest. It expects two rows, a header and the file, with the file's name listed. It then goes back before checking the next category.